Fragments read their start params through three interchangeable extension names: startParams(), requireParams() and requireStartParams(). All three do the same thing. This muddles call sites and invites further drift. Settle on one name for reading required start params, and drop the redundant aliases so the intent stays clear.

The extensions file defines getStartParams(), which returns a nullable value, and requireStartParams(), which calls error when the fragment has no start params. Next to these sit requireParams() and startParams(), which only delegate to requireStartParams(). Callers pick whichever name they like. InputFieldFragment builds its view model with b(startParams()), and other fragments use requireParams(). I'll delete the two aliases rather than add a deprecation step, because the callers are inside the project and can move in the same change. The failure behaviour stays identical: a missing argument still goes through error("Fragment $this has no start params").

Every caller has to switch its import and its call, including comments that mention startParams(). The unshown files still need a check for leftover uses, or the build fails. One caller, WebViewSheetHideableFragment, returns a nullable type from requireStartParams(). That probably deserves a look but is unchanged here. The test to keep is the existing one: a missing start param throws, and a present one comes back.